Several RecyclerView item bindings in the app wire layout variables with raw integers such as 6, 25, 77, 140, 29 and 105. These values are the data binding variable ids that happen to be generated today. If a layout gains or loses a variable, the numbers shift. Items then bind silently to the wrong variable or to nothing at all, and the compiler reports no error. We want these bindings to keep pointing at the right variables as layouts change.

In the base add/edit RFID card view model, billingProfilesBinding calls set(6, …) for item_billing_profile_selection. It binds extras under 25 for the current profile and 77 for the click listener. The vehicle item binding uses 140 for item_billing_profile_vehicle_selection, with extras 29, 6 and 105. Each number is a snapshot of the generated BR field for a layout variable. Any new variable anywhere in the module re-sorts those ids, and nothing ties the literals back to their names. The fix is to import city.elo.elocity.BR and refer to BR.billingProfile, BR.currentBillingProfile, BR.onBillingProfileClickListener, BR.vehicle, BR.currentVehicle and BR.onVehicleClickListener. That puts the coupling in the compiler. A renamed or missing variable then breaks the build instead of the screen. I considered keeping literals behind named constants, but that still duplicates the generated values and can drift.

The same literal pattern appears in the vehicle model and brand pickers, the user vehicles list and the RFID cards list, so I'll convert those too. I'll also drop the comments that explained the magic numbers. Each BR name has to match the variable declared in its item layout exactly. For example, the billing profile extra in the vehicle row must be the same billingProfile variable, and it stays null for fake vehicles. I'd check every layout's variable names before building. A useful check is an inflation test that opens each list and asserts that the item and the click listener actually arrive.